When the GeelyTrackBall service cannot be created, TrackBallImpl only prints the exception and leaves mTrackBall unset. After that, any call to set or read sensitivity, cursor alpha, cursor style, media type, video type or connect state crashes the caller with a NullPointerException. On a device or build where the trackball framework is missing, this takes down whatever settings screen or service touches it. The wrapper should survive this: setters should quietly do nothing, integer getters should report 0, and the connect state should report false, so callers keep running when no trackball is present.

The constructor wraps ECarXAPI.creator(GeelyTrackBall.class).create(...) in a try block and catches APIInstantiationException. When creation fails, the trace is printed and mTrackBall stays null. The callback registration on the following line is skipped too, because it sits inside the same try. The constructor finishes and hands out a usable-looking object. Every public method then dereferences this.mTrackBall without a check. Each setter does its switch, mapping the caller's value to a framework value such as settingMode, settingAlpha, settingStyle or settingType, and then calls the framework setter. Each getter returns the framework value directly. So the first real call on a failed instance throws.

I could make the constructor rethrow, or swap in some stub object. Rethrowing would change the contract callers already depend on, since the constructor currently always succeeds. It would also just move the crash somewhere else. A stub would be a new type for little gain. The neighbouring wrappers, VrInteraction, NaviInteraction and ExternalWifiManagerImpl, all have the same print-and-leave-null constructor, and they are getting plain null checks at each call site. I'll do the same here so the classes behave alike.

For the setters, I keep the switch that computes the framework value and guard only the final framework call. The mapping is harmless and stays as it is. The getters for sensitivity, cursor alpha, cursor style, media type and video type return 0 when mTrackBall is null. getConnectState uses a short-circuit AND, so it returns false, which is the honest answer when there is no framework object. One thing to check is whether 0 happens to be a meaningful framework value for any of these getters. It probably is: the sensitivity mapping produces values like 2, so 0 is likely a valid level rather than a clear "unknown". Callers can't tell "no device" apart from "level 0", but getConnectState returning false gives them a way to find out. I'll update the constructor comment to say that setters send nothing and getters return 0 or false. The comment on getTrackBallSensitivity still holds: it reads the framework value, not a cached one.

Edge cases: mTrackBall is only assigned in the constructor, as far as I can tell, so a single null check per call is enough. If something else can reassign it, that needs a look. Registered listeners still receive nothing in the failure case, because the callback was never registered. That matches what the comment already says.

A test should build TrackBallImpl with ECarXAPI creation forced to throw APIInstantiationException. It should then check that every setter returns without throwing for each input case. The five int getters should return 0, and getConnectState should return false. A second test with a mocked GeelyTrackBall should confirm that the mapped values still reach the framework and that getter results pass through unchanged. That guards against the checks accidentally swallowing real calls.